ConsentDataManager in the acstring package is still written against the old configuration manager type and calls getter methods. The SDK's configuration holder is now ConfigManager, which exposes `configuration`, and the vendor list manager exposes `fallbackVendorList`. So the class no longer lines up with the rest of the SDK. The class is also public, though it is only SDK plumbing. It should compile against the current managers, keep pruning and vendor collection working as before, and no longer be part of the public API.

ConsentDataManager takes a VendorListManager, a ConsentStorage, a ConfigurationManager and an AcStringGenerator. It reads the vendor list through getFallbackVendorList() in collectAllowedVendorIds. It reads the configuration through getConfiguration() in pruneConsentData, which prunes only when the configured consentDataConfig vendors list is non-empty. The rest of the SDK now works with ConfigManager and reads `configuration` and `fallbackVendorList` as properties. ConsentHolder and DailyActiveUserUploader already do that, and the tests build a ConfigManager directly. So this class has to follow. I swap the import and the constructor parameter type to ConfigManager and change both call sites to property access. The null-safe chains stay as they are, so a missing manager or a missing configuration still means no pruning and no vendor list, as today.

I am not keeping an adapter or alias for ConfigurationManager. One configuration type is simpler than two that drift apart. I also mark the class internal, like ConsentHolder and DailyActiveUserUploader, so it leaves the public surface. Whatever constructs ConsentDataManager probably has to pass a ConfigManager now, and any public signature that exposes this class would no longer compile, so I still need to check its callers. A test should pin down that pruning with a loaded ConfigManager whose configuration lists vendors trims the consent data as before. It should also check that an empty vendors list, or a null manager, leaves the consent data untouched.